When a scanned merchant code turns out to have no spots defined, the welcome screen shows a "No spots defined for this merchant" toast. After that the scanner stays stopped, so the user cannot scan another code without leaving and reopening the screen. The scanner should take codes again right after the toast.

After a scan, the fragment queries the merchant's spots, hides the progress dialog and branches on the cursor. If cursor.moveToFirst() succeeds, it starts the heartbeat with runHeartbeat() and goes on to the dashboard. Otherwise it logs the message through EventAppLog and shows the toast, and then nothing else happens. The scanner was probably paused when the code was read so it would not fire twice during processing. In the zero-spots branch nothing resumes it, so the screen is left with a live camera view that ignores codes.

The fix is to resume the scanner in that else branch, reached through the hosting MerchantWelcomeActivity's getSimpleScannerFragment(). I do it there, and not after the whole if/else, because the success path leaves for the dashboard and should not start scanning again. The cast assumes the fragment is always hosted by MerchantWelcomeActivity, which is worth confirming. The heartbeat must still not start when there are zero spots. A test should cover both outcomes: with zero spots, the toast appears, a second scan is accepted, and no heartbeat runs; with exactly one spot, the dashboard opens and the scanner is not resumed. The existing comment about zero spots needs updating to say the scanner takes codes again.